The share-and-export tests set the user's state by writing preference keys directly: "Weight_Unit" set to LB or KG, and "Show week" set to Current. A real user cannot do that. These tests should reach the same state the way a user would. The weight unit should come from what the onboarding wizard picks for a British device. Weeks should be counted as current by choosing that option on the settings screen and pressing Done. That way the tests check the behaviour users see, and they no longer depend on internal preference names that can change without notice.

Right now `oneMailHoldsEverythingStored` and `dailyLinkExportCountsTheWeekUnderWay` start the app through `DrawerApp.start(140)`. They then poke `PreferencesManager` by hand for "Weight_Unit", and the second test also sets "Show week". `DrawerApp.start` is moving to `JoinLater.joinedLater`, and the other tests are dropping their direct preference writes too. So this file should stop reaching into `PreferencesManager`, and its import can go.

For the weight unit, I expect the kg case to come from the device locale: the onboarding wizard picks kg on a British device. So the daily-link test gets `@Config(qualifiers = "en-rGB")` in place of a forced "KG". I still need to check that `JoinLater` really leaves kg in place under that locale, and not some default. For `oneMailHoldsEverythingStored` I'm dropping the "LB" write with nothing in its place, so the unit becomes whatever the wizard picks for the default locale. That test asserts on the whole mail, so I need to look at whether any of its expected weight text depends on pounds and adjust it if so. For the week count, I open the settings screen through `choose(main, SETTINGS)`, select index 1 on the `sp_show_week` spinner, and click `btn_done`. That mirrors the new `OutsideApp.inSettings(main, 1)`, which is the "Current" entry in `R.array.weekSelection`. Using the spinner index instead of a string ties the test to the array order. That's acceptable here because `RemindersAndFeedTest` already relies on index 1 through `OutsideApp.inSettings`.

The order of steps matters. I store the data first, then change settings, then call `ShareExportData.shareData()`. That way the export reads the saved setting and not a stale one. The test should still pin the mail's week text to the current-week count and its weights to kg. To do that, Done has to actually save the spinner choice. If it doesn't, the assertion will catch it.